The database callables that run DAO work (inserting a viewed product, a search entry, store info or a token, and reading search history or the stored token) call helpers with unclear names instead of the standard Room, SQLite support and Kotlin APIs. As a result, the persistence code cannot be built or reasoned about against the real Room library, and nobody can tell at a glance what each call does. I want these callables written against the standard APIs, with the same transaction, cursor and return behaviour as today, so the database layer compiles and is maintainable.

Right now `DatabaseCallable` switches on `kind`. Kinds 0, 1 and 4 insert inside a transaction through calls named `c()`, `q()` and `n()` and return `vk.k_2.a`. Kind 3 does the same, but it acquires a statement itself so it can return the inserted row id. Kind 2 and the default kind run a query typed as `Z1.l_2` through `p(...)` and resolve column indexes with `o9.b_2.m(name, cursor)`. The comments already show the intent. `c()` opens the transaction. `q()` marks it successful and is reached only on normal return. `n()` runs in `finally` on both paths. `d()` hands the statement back. `a()` on the statement runs the insert and returns its value.

The problem is these names, not the logic. The surrounding files are moving to real Room types: `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SharedSQLiteStatement`. This file has to match them or it will not compile. So I map each call to its standard meaning. `c`/`q`/`n` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The unit value becomes `Unit.INSTANCE`. The query type becomes `RoomSQLiteQuery`, run through `query(..., null)`. `o9.b_2.m` becomes `CursorUtil.getColumnIndexOrThrow`, with the cursor first. On kind 3, `a()` on the adapter becomes `acquire()`, `d` becomes `release`, and the statement is a `SupportSQLiteStatement` that calls `executeInsert()`. The finalizer releases the `RoomSQLiteQuery` the same way as before.

I could put a thin adapter class in front of Room that keeps the short names. That would only preserve the confusion, and the new `TelvoniaDatabase_Impl` and `DeleteCallable` already call Room directly, so I follow them. The DAO impls' `__db` field becomes `database` in `CartDaoImpl`, `StoreDaoImpl` and `StoreInfoDaoImpl`. That lines up with `TokenDaoImpl`, which already exposes `database`, and with the new `DeleteCallable`. Those classes need the field renamed in step. Callers of `__db` elsewhere probably need a look too.

The order of operations must stay the same. `setTransactionSuccessful` must come only after the insert returns. `endTransaction` must stay in `finally`. In kind 3, the statement must be released before the id is kept, and the id returned only after the transaction is marked successful. Kind 2 must still size the list from `getCount()` and return an empty list, not null. The default kind must still return null when `moveToFirst()` fails. Query release stays in `finalize()`, not in `call()`.

One real ordering change is in the `SearchHistoryEntity` constructor. Today it takes `storeType` first, and a comment warns about that. I am switching the call to column order: id, searchText, deepLink, storeType. This only works if the entity's constructor changes the same way in its own file, which I still need to confirm. If it doesn't, an int/Integer mismatch could compile silently or put values in the wrong fields. The schema in `createAllTables` lists `id`, `searchText`, `deepLink`, `storeType` in that order, which supports this order.

For tests, I'd use an in-memory `TelvoniaDatabase`. Insert a search entry, then query it back through kind 2, and assert each field lands where it should, especially `storeType` against `id`. Kind 2 on an empty table should give an empty list. The token query should return null on an empty table. Kind 3 should return the inserted row id. An insert that throws inside the transaction should leave no row behind. Checking that `getColumnIndexOrThrow` fails loudly on a missing column would also pin the new lookup behaviour.